The composable lambda bodies that draw persona avatars call the composer's skip check with the arguments in the wrong order: the low changed bit comes first and the "low two bits are not 2" condition second. They also lack imports for Composer, Function2 and Unit. Calls should match the composer's actual signature so these files compile and skip or run correctly.

In PersonaEntryContent3, both branches cast the composer and flags and then call composer.shouldExecute(flags & 1, (flags & 3) != 2). The composer probably expects the boolean "may run" condition first and the int bit second, which is the order used across the sibling lambdas I'm aligning: ChatScreenContent2, CardLambda, WrappedRowContent, PersonaHeader, TitleText and CharacterGlyph. With the int first, the call doesn't line up with that signature. So I swap the two arguments in both the RutBreaker branch and the default ReunionPrompt branch. The skip rule itself does not change: the body still runs unless the low two bits equal 2, and otherwise the earlier output is kept. The file also uses Composer, Function2 and Unit without importing them, so I add androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm not changing the avatar calls, size 56 or the 3072/48 flags. A test should check two things. With flags whose low two bits are 2, and bit 0 clear, the avatar is not recomposed. With any other low-bit value, it draws the persona's name and avatar file for both event types.